The small helper classes that the loan calculator screen hands to its fields and spinner have names that do not say what they do. "DelayedShowRunnable" suggests it shows something, yet it is posted right after a field gains focus, alongside a separate call that shows the keypad. "FocusListener" and "SpinnerSelectionListener" are generic names that other calculator screens reuse or echo for different helpers. Readers keep having to open each class to learn its job. These helpers should carry names that describe their actual behaviour and do not clash between screens. How the screen behaves must not change.

In the click handler, when the principal, rate or period field is tapped, the fragment sets the matching focus flag, loads inputBuffer from the field's text, posts a DelayedShowRunnable with code 0, 1 or 2 at zero delay, and then calls showKeyboard() itself. So the runnable is not what shows anything. From how it is used, it probably moves the cursor to the end of the freshly focused field once the click returns. Other screens are getting the same treatment: the tax keypad's DelayedAction2 is being renamed to a cursor-to-end runnable. I am giving this one a name in that family with a numeric suffix, CursorToEndRunnable3, so it stays distinct from its siblings. I still need to read its body to confirm that the name fits every code it handles.

The focus listeners on the three fields go from FocusListener to ConversionFocusListener. The spinner listener goes from SpinnerSelectionListener to SpinnerSelectionListener2. That matches what is happening elsewhere: BmiFragment moves to SpinnerItemListener and FieldFocusListener2, and NumeralSystemFragment moves to BaseSpinnerListener. Giving each helper a distinct class name avoids two unrelated classes sharing one name, even where packages would keep them apart. I am not folding the helpers into lambdas or merging them. That would change structure and risk behaviour. A rename keeps every constructor argument and every integer code as they are.

The edge cases are about keeping things identical. The codes 0, 1 and 2 must still map to principal, rate and period. The spinner still gets its listener before setSelection(spinnerPosition), so restoring the position still goes through the handler. The focus listeners and text watchers stay inside the needsInit block, which the existing comment says prevents duplicate watchers. FieldTextWatcher keeps its name here. The class files themselves have to be renamed, and any other reference to the old names has to be updated, or the build breaks. I should also search for anything that names these classes as strings.

No behaviour changes, so a compiling build is the main check. A UI test is still worth having. It should tap each field and confirm the cursor lands at the end of the existing text. It should also change the month spinner and check that the chosen unit survives a view rebuild.